The Kotlin bindings now expose Wallet.cancelTx, and the integrity check covers its checksum. The loading tests, however, only prove that a native library with the wrong contract version is refused. Nothing shows that a library whose cancelTx checksum differs from what the bindings expect is rejected at load with a "checksum mismatch" error. Without that, a stale or mismatched native build could be loaded silently, and calls to cancelTx would fail in confusing ways.

LoadingTest has a helper, loadAlone, that runs the companion main in a separate process. Main returns 0 only when the expected failure appears: a missing library for "missing", and an ExceptionInInitializerError whose cause mentions "contract version" for "refused". There is no case for a per-method checksum mismatch, and now that IntegrityCheckingUniffiLib declares uniffi_bdkffi_checksum_method_wallet_cancel_tx, that check needs coverage. I plan to build a shared library from the existing stubs/bdk/checksums.c so that every other checksum stays correct. On the gcc command line I rename the stub's cancel_tx symbol with -D. A tiny extra C file then undefines that macro and defines the real symbol returning 0. It also defines ffi_bdkffi_uniffi_contract_version returning 30, so that check passes and only the checksum can fail. I'm assuming 0 is not the checksum the bindings expect; that still needs a look.

This is cheaper than keeping a second copy of the checksum stubs, and it means future checksums are picked up automatically. The gcc output goes into the assertion message so build failures can be read. In main, the ExceptionInInitializerError branch chooses the expected text by mode: "checksum mismatch" for "checksum", "contract version" otherwise. It rejects the "missing" mode outright, so an initializer error there still exits with 3. The test should pin down that loading reports the checksum mismatch and not some other fault.